The app can list cloud recordings, but it has no way to show the recordings stored locally on a device (for example on its SD card). The device answers a local-records query with a page of file entries and a session id, and nothing in the app turns that answer into the record objects the playback and record-list screens already use. Users should be able to browse a device's local recordings like any other list. Each entry should carry the device, the channel, the correct start and end times, the size and the event type. Paging should continue from where the last page left off.

EntityChangeHelper is where raw API response elements get turned into the app's entity classes. Its existing converters turn a device-details element into a DeviceAddInfo, and there are probably others for rings and wifi info. Nothing handles the reply from GetLocalRecords. So I'm adding a static converter that takes GetLocalRecords.ResponseData plus the RecReqParams used for the query and returns a List<RecordInfo>. The reply's elements only carry fileName, beginTime, endTime, fileLength and type. The device serial and channel number aren't in each element, so I take them from the request params. That is why the params are passed in instead of just the data.

Several details need care. The begin and end times come back as strings that I treat as UTC. I run them through TimeUtils.getResponseStamp rather than parsing locally, so they come out as the same stamps used elsewhere. That helper's exact format handling still needs a look. The channel index on RecordInfo is a string, so the int channel number gets String.valueOf. Every record is marked RecordInfo.RecordType.DeviceLocal so playback can tell it apart from cloud records. The reply's sessionId is written onto every record, so the next-page query can take it from the last item. A null data or null records list returns an empty list, never null, so callers can iterate without checks.

Other parts still need work. The business layer that sends GetLocalRecords needs to call this converter and pass the session id back on the next request. RecordInfo probably needs the DeviceLocal type and a sessionId field if it lacks them. A test should pin down the empty-list case for null input, and a single element mapping to the right sn, channel string, stamps, size, event type and session id.